When the main screen is opened toward the coaching inbox with arguments, such as a specific conversation or a pre-filled new message, those arguments are dropped and the user lands on a bare inbox. The inbox route should carry them through, so deep links and shortcuts open the intended conversation or draft.

Right now MainActivity maps the fragment name "CoachingInboxFragment" straight to MainRoute.Coaching() and ignores the args bundle. Every other name in that when either uses a fixed route or parses args, as ArticlesFragment.parseArgs and TimelineFragment.fromBundle do. For the inbox, anything built by fromId or fromMessage is lost. I'll follow the same pattern: a companion function on CoachingInboxFragment, toRoute(args), so the bundle keys stay private to the fragment. MainActivity then only delegates.

The mapping needs care at the edges. A null bundle still gives the bare inbox. If ARG_CONVERSATION_ID is present, I read it as a Long into conversationId. Any other non-null bundle is treated as a new-message draft, type 2, with message, source and senderCategory read as nullable strings. Tests should cover all three branches. They should also check that a bundle holding only a conversation id doesn't fall through to the draft branch. The navigation side probably needs to accept these MainRoute.Coaching fields, which still needs a look.